Several item handlers declare local variables that are never read: a `partialTicks` float in the structure-building click handler, and integer coordinates copied from the entity's position in the held-item tick handler. They produce unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In `onItemUseFirst`, `partialTicks` is set to 1 and nothing ever reads it. Every placement is an offset from the clicked block, as the comment there already says. In `func_77663_a`, `i`, `j` and `k` are cast from `entity.field_70165_t`, `field_70163_u` and `field_70161_v`, and the method goes straight on to the `EntityLivingBase` check and the potion effect. Dropping all of these is the whole fix. The only other option is to wire them into the logic, which would change where things happen, and nothing asks for that.

Before deleting, I check that none of these names is referenced further down in its method, since the method bodies are long. Reading the entity fields has no side effects, so removing it changes nothing at runtime. The sibling dongle class has the same kind of dead local, `radius`, and I clean that up in the same pass. A test should confirm that the built structure and the applied potion effect are identical before and after the cleanup.